The max-lines recalculation log in NYPAsyncTextView calls `Timber.tag(logTag).a(...)`. `a` is not one of Timber's usual level methods, so it is unclear what priority the message gets. This is routine diagnostic output and should be logged at debug level through the standard Timber API, like the other logging in the app.

NYPAsyncTextView works out a new max-lines value, sets `isSingleLine` when that value is 1, calls `setMaxLines`, and then logs the message "TextView recalculated MaxLines=… / paramsMaxLines=… / calculatedMaxLines=…". This happens on two paths. One runs straight away. The other runs later, inside an `OnLayoutChangeListener` added in the else branch. Both paths log through `Timber.tag(logTag).a(...)`. I don't recognise `a` as a method on Timber's tree, so its priority is unclear and readers of the code can't tell it either. The message only reports a layout calculation. It is not a warning or an error, so `d` is the right level. That rules out `i`, `w` or `e`, and I'd rather keep the message than delete it.

I change both call sites the same way so the two paths stay consistent. The tag and message text stay as they are. The same cleanup is going through the rest of the project: other `a` calls become `d`, and other unclear single-letter calls become `d`, `i`, `w` and `e` according to their meaning. I still need to check the remaining files for stragglers. A test could plant a recording Timber tree, lay the view out on each of the two paths, and check that exactly one message is recorded at debug priority with the expected text.